The activity-started task reaches the measurement service through an unclear helper and a redundant cast. It should use the standard Preconditions null check and ObjectWrapper wrapping, like the other measurement tasks, so the code is readable and consistent while behaving exactly as before.

Right now execute() in ActivityStartedTask casts the result of common.Preconditions.checkNotNull to MeasurementService. It then passes the activity wrapped by o1.b_2.a2, along with endTime, to onActivityStarted. I can't tell what o1.b_2.a2 is from its name. The cast only exists because that checkNotNull apparently gives back a plain Object. I'm changing the other tasks in this package the same way (log event, session start and end, conditional property, bundle fetches and others), so this one should match them. I'll import com.google.android.gms.common.internal.Preconditions and ObjectWrapper, and call ObjectWrapper.wrap(this.activity).

The generic checkNotNull returns the field's declared type, so the cast can go. That is probably MeasurementService, but I should confirm it on the field in the impl class. Nothing else should change. A null service still throws before any call is made. endTime is still the value recorded when the task was created, not when it runs. A test should check that onActivityStarted receives a wrapper that unwraps to the same activity, together with the captured endTime. It should also check that a null service makes the call throw.